The overdue-invoice loan report understates the overdue fee total (ReFee). When several outstanding invoices in the same group carry the same payreffee amount, that amount is counted only once. As a result, ReFee can be lower than the actual sum of overdue fees and can disagree with the payreffee column in the same row. Both branches of the query, the one with an explicit current date and the one using Sysdate, need to add up every overdue invoice's fee.

In both branches the query groups unpaid rows (payrefdate IS NULL) and computes ReVisa and ReFee inside a CASE that checks whether the current date minus settledate is greater than zero. ReFee uses Sum(distinct payreffee), so identical fee values within a group are collapsed before summing. Two overdue invoices of 100 each yield 100, not 200. The distinct here is probably a copy of the Count(distinct visaserialno) pattern used for ReVisa. That makes sense for counts, since repeated serial numbers should count once. It is wrong for money, because distinct applies to the fee value, not to the invoice. The plain payreffee column already uses Sum(payreffee) without distinct, which is why the two totals can diverge.

The fix is to use a plain Sum(payreffee) for ReFee in both SQL strings and leave the CASE conditions, ReVisa and the from/where clauses alone. I am not trying to deduplicate by visaserialno for fees. If a serial number can legitimately appear on more than one row, that needs a separate look, but collapsing by amount is never correct. A test should group two or more overdue rows with the same payreffee and check that ReFee equals their full sum. It should also check that ReFee matches payreffee when every row in the group is overdue, and that it is 0 when none is.